JMSChannel still carries explicit casts where the values already have the right type: the request operation name read from the message properties, and the results of the providerAdapter runAs calls in getStatusMessages, cleanupAllMessages and send. One of these has a comment claiming runAs returns Object, which no longer appears true. The redundant casts trigger compiler or IDE warnings and mislead readers about the API's types. I want these spots to rely on the declared types, with behaviour left unchanged.

In several places JMSChannel casts values it gets back from typed APIs. When AsyncService.dmsForAsync is on, the request operation name is read with dataToSend.getMessageProperties().get(AsyncMessageProperty.REQUEST_OPERATION_NAME) and cast to String, both for the phase 1 event on requests and again for the phase 3 event. getStatusMessages casts its runAs result to LastExecutionStatus.Messages, cleanupAllMessages casts to Boolean, and send casts to ConnectionVars. The comment in cleanupAllMessages says runAs returns Object. The rest of the project is left as it is, so these casts can only be dropped and still compile cleanly without warnings if the message property map probably already yields String values and runAs is probably already generic, returning the action's own result type. That still needs a quick check before I drop them. If it holds, the casts are redundant, cause warnings, and the comment is stale.

The fix is to remove each cast and delete the outdated comment, and nothing else. I considered using @SuppressWarnings or keeping the casts for clarity. Both would hide the real type information the API already provides, and the stale comment would keep misleading people. Because each assignment target or return type already matches what the action declares, inference gives the same static types. At runtime there is no difference: the values were never a different type, so no ClassCastException path is lost or added. The try blocks around the DMS event code and the runAs user logging stay as they are.

Edge cases are limited. A null operation name still passes through to getAsyncPhase1Event and getAsyncPhase3Event just as before. A null result from runAs in cleanupAllMessages would still unbox into the boolean return type the same way. The existing tests covering send, status-message retrieval and cleanup under a runAs user should pass unchanged, and the compile should report no redundant-cast warnings in this file.